The menu code is hard to follow because many names describe the wrong thing. The screen dispatcher calls drawing and input methods whose names point to levels, worlds, headers, sound menus, hints and so on, but the screens they serve are really the sound prompt, main menu, event carousel, exit and erase prompts, pause and quit prompts, name entry, avatar confirmation and congratulations screens. Asset fields and loaders are misnamed in the same way. I want every name to say what it actually does, with behaviour unchanged, so that anyone reading, debugging or testing the menus is not misled.

The game loop has one switch that paints each menu by screenState and another that handles input for it. I traced each case by what its input branch does. Case 22 sets MusicPlayer.enabled from the choice, so it is a sound prompt, yet it is painted by drawLevelSelect. Case 31 calls GameActivity.requestShutdown, so it is an exit prompt, not a controls menu. Case 32 calls AvatarStore.clearStore, so it is an erase-data prompt. Case 26 sets currentEvent from menuIndex plus one, so it is an event carousel, not a world carousel. The painters for cases 23, 25, 29, 36 to 41 and 43 to 45 are misnamed in the same way, and their names do not match what their input branches do.

The input helpers are just as misleading. handleInput serves every plain list screen that goes through choose, so the name says nothing about its job. checkBackTouch is used on screens 29 and 45, where only ok() is checked next, so it is an ok check. requestBack turns any press into the right soft key, and screen 33 then leaves on any input, so it really means "any touch". updateState drives the round-picking phases. altText is the flag that decides whether screen 45 saves the next difficulty. In ScreenAssets, loadLevelAssets loads whatever the current screenState needs, not a level. modeData holds the events that are left, and clearModeData clears them. skateLeft holds the sk_left.png image that is used as the ok soft-key icon. The cause is plain: the names do not match their roles.

I am choosing renames over explanatory comments. Comments sit far from the call sites in the dispatcher, and there the wrong name is all a reader sees. Fixing the names fixes every place they are used. I am keeping handleInput as one shared method with a clearer name rather than splitting it per screen. Every list screen does the same thing, so splitting it would add copies of the same code for nothing.

This has to stay a pure rename. The case numbers, the choose ranges, the state transitions and the asset paths all stay exactly as they are. Only the identifiers change. Some fields are public and are touched from outside MenuScreens: state, the renamed flag and the asset arrays. I need to update every reference, including the Javadoc comments in MenuScreens that mention updateState, drawWorldSelect, handleMenuTouch, scrollOffset and modeData, so that the comments do not point at names that no longer exist.

Beyond GameLoop, the test code uses these names as well. GameHost calls the asset loader and reads the event icon array's length to work out the carousel target. TournamentRoundsTest asserts the unlock flag after it reaches screen 45. Both need the new names. Other callers of the old methods probably exist across the project, so I will search for each old identifier before I finish, not assume this list is complete.

For testing, the existing tests already cover the behaviour that matters. TournamentRoundsTest should still reach screen 45 with the unlock flag set, and should find difficulty 2 and four unlocked levels in storage afterwards. The GameHost flow should still tap through to screen 26 and step the carousel to the expected event. If those pass after the rename, and nothing compiles against an old name, the change has kept behaviour intact.